The view lookups in EmiStatementDataAdapter, and in the other adapters and activities, cast the result of findViewById explicitly to TextView and similar types. These casts are redundant, and the IDE and lint flag them. The noise makes the view-binding code harder to read. Clean it up across the project so the lookups read plainly, with no change in behaviour.

In getView, when no recycled view exists, EmiStatementDataAdapter inflates item_emi_statement_list. It fills the ViewHolder's six TextView fields, from txt_loan_id through txt_interest, each with a cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I drop the casts and keep the assignments. Binding, tagging and recycling stay exactly as they are, so this is purely stylistic.

I could suppress the lint warning, but removing the casts is simpler and matches what I'm doing in the other adapters and activities. These include RenewalStatementDataAdapter, MyTeamAdapter, MemberDetailsActivity and the rest, where fields are TextView, ImageView, RelativeLayout, Button, RecyclerView or CircleImageView. Two points need checking. The field types must match the layout views, because a mismatch was a cast failure before and is still one now, only with the cast implied. The compile SDK level must provide the generic signature, which it probably does. No new test is really needed; building the project and seeing the statement list still render is enough.